The roam-tag calls on AnchorClient, getRoamTags() and getRoamTagsOf(anchorId), still declare their payload as TipsAction.TipsPayload. The RoamApi interface now types those results as TipsCustomMessage.TipsMessage, so the client no longer matches the interface it implements. The signatures need to line up so the project compiles and callers receive the tips-message type the interface promises.

AnchorClient implements RoamApi. It overrides getRoamTags() and getRoamTagsOf(anchorId) to return Observable<ResponseData<TipsAction.TipsPayload>>, and it imports TipsAction for that. RoamApi has moved both methods to Observable<ResponseData<TipsCustomMessage.TipsMessage>>. Because the type argument no longer matches, the @Override methods break the build. Other model renames in the project follow the same pattern, such as TextLimiter becoming CustomMessageModel.

The fix is to change the two return types and swap the import to TipsCustomMessage. I keep the JSON request bodies as they are. getRoamTagsOf still sends {"anchorId": anchorId}, and getRoamTags still sends its fixed body. Only the declared payload type changes. The deserialisation target changes with it, so I still need to check that TipsCustomMessage.TipsMessage has the fields the response carries. I also need to check that the endpoint declarations and any subscribers that read TipsPayload fields are updated to the new type. A test should call both methods against a stubbed response and assert that the result decodes into a TipsMessage with its fields populated.